When opening a filter detail, KiraKira effects pick up their progress, repGyo and attachment from the Glow record, and Glow effects call a DAO method that seems to delete a KiraKira item rather than read one. Each effect type should load its own stored state, and loading must never delete anything.

In loadFilter2DetailSuspend, the when over EffectType returns early for Plain. For the other two types it looks up a flow item through getDao(repository) and copies progress, repGyo and attachment from it. The KiraKira branch calls fetchGlowFlowItem, so it reads the Glow row for that effectId. The Glow branch calls removeKiraKiraItem, which by its name probably deletes the KiraKira row and returns it. So a Glow detail shows KiraKira data, and opening it may destroy that KiraKira row. The branches look swapped, and one of them uses the wrong operation.

I'll point KiraKira at fetchKiraKiraFlowItem and Glow at fetchGlowFlowItem and leave the let bodies alone, on the assumption that both item types expose the same three fields. The null case stays as it is: no item means the defaults remain. A test should store distinct KiraKira and Glow items under one effectId. It should then check that each type loads its own values and that loading leaves both rows in the database.